Robolectric tests that run through the app host leak Firebase state from one test into the next. Firebase's apps and the messaging topic store still belong to an earlier test's app. Each test should start with Firebase as fresh as in a new process, so that tests of push notifications and topic subscriptions are reliable.

AppHostRunner's beforeTest already turns on content providers in the sandbox's test environment, so Firebase initialises the way it does in a real app. The sandbox class loader, though, keeps classes between tests, and with them their static fields. FirebaseApp keeps its instances there, and the messaging TopicsStore keeps a static weak reference to its store. A later test therefore gets the previous test's FirebaseApp and topic store, bound to an old Application and its shared preferences. Topic operations would then be written to the wrong place or skipped.

The fix is to reset both through reflection on sandbox.robolectricClassLoader before super.beforeTest runs, so that content-provider startup builds them again. It has to be reflection because the classes must be the ones in the sandbox, not the test runner's own copies. FirebaseApp has clearInstancesForTest for this. TopicsStore has no public reset, so I null its private topicsStoreWeakReference field directly. That field name is internal to Firebase and could change when the library is upgraded, so I need to keep it in mind. A test that subscribes to topics and reads topic_operation_queue after an earlier test has run should pin this down.